AnimatedWrapper, which replays a stored render call, does not fit the naming the rest of the code now uses. Its callback is named render rather than invoke. It returns Unit.INSTANCE without importing kotlin.Unit, and its flag mapping uses an outdated helper name. It should line up with the other CoroutineFunction implementations so everything resolves and compiles consistently.

Today AnimatedWrapper implements CoroutineFunction but overrides a method called render(Object, Object). It casts the first argument to Composer and unboxes the second as an Integer whose value it ignores. It then calls AnimatedContentRenderer.render with its stored fields and IntUtils.mapFlags(this.flags | 0x1), passes changed through, and returns Unit.INSTANCE. The sibling classes (SwitchedFunction, ComposeAction, RoutineSettingsContent) all override invoke and import kotlin.Unit, and ComposeAction calls IntUtils.updateChangedFlags. So this class probably no longer matches the interface, and it still refers to the old helper name.

I'll keep the body as it is and only align the names. I'll rename the override to invoke, add the kotlin.Unit import, and switch to updateChangedFlags. Setting bit 0 before mapping stays exactly as it is, and changed is still passed unmapped. I'm not adding a bridging render alias, because the interface should have a single entry point. Any callers that still call render on this class need a look. A test should check two things: invoking with a Composer and any Integer calls the renderer with updateChangedFlags(flags | 1) and the unchanged changed value, and the call returns Unit.INSTANCE.